When the user search query changes while an earlier search or page request is still loading, that old request can still finish and add its users to the list. Results from different queries then show up mixed together. Only users matching the current query should appear.

Right now UserSearchStore only reacts to query changes through UserChangeListener, which calls cleanUser and then fetchSearch. Nothing stops the request started for the previous query. Both SearchResultsObserver and UserDataObserver leave onSubscribe empty, so the Disposable is dropped. If "ben" is typed and then "carla" before ben's answer arrives, the list is cleared for carla, ben's late response is appended anyway, and the two result sets mix.

I'll keep the last started request in the store as a Disposable, set to Disposables.disposed() at first so that disposing it is always safe. Both observers store their Disposable in onSubscribe, so search and paging requests are both covered. The listener disposes the request before it clears and fetches. I'm choosing cancellation over filtering each response against the current query because it stops stale callbacks at the source. One thing to check is the case where a page load and a new search overlap: the store holds only the most recent request. The test should type two queries quickly, wait until "carla" appears, let the looper run, and assert that exactly one item is shown.